The backend now identifies the user by phone number rather than by token. The personal-centre calls still send a token: fetching and editing profile info, resetting the password, changing the phone number and logging out. These requests no longer match what the server expects, so they fail. The calls need to send the phone number. Password reset needs the phone, the new password and the verification code. Changing the phone needs the old phone, the new phone, the password and the verification code. Then the "mine" screens work again.

Right now every request in MineModel takes a token as its first argument and passes it straight into the matching service call. getMyInfo and updateMyInfo send the token, and logout sends the token plus a type. resetPassword sends token, phone and password. resetPhone sends token, phone, password and a tempKey. The server's contract has moved to phone-based identification, and verification codes are used for password and phone changes. So the parameter lists themselves are out of date, not just the values callers supply.

I am reshaping each model method so its parameters match the new request fields. getMyInfo, updateMyInfo and logout take phone. resetPassword becomes phone, newpassword, verificationCode. resetPhone becomes oldphone, newphone, password, verificationCode. The request numbers stay as they are: 1 for getMyInfo and the reset, change-phone and logout calls, and 2 for updateMyInfo. So listeners that switch on those numbers keep working. I could keep the token parameters and look up the phone inside the model instead. But that hides the contract, and the other models are moving to explicit phone arguments too.

The service interface methods probably need the same renamed and reordered parameters, and that still needs a look. The trickier part is the callers. All the arguments are Strings, so code that still passes (token, phone, password) to resetPassword compiles fine but sends the wrong values in the wrong fields. Every call site of resetPassword and resetPhone has to be rechecked for order. Every getMyInfo, updateMyInfo and logout caller has to pass the stored phone instead of the token. A test should check that each model method hands its arguments to the service in the intended order and with the same request number as before.